The live feed data source keeps a set of items already delivered so that later pages can drop repeats. When pages load concurrently, or while the source is being released, access to that set can race. That can corrupt it, throw, or let duplicates through. It should behave correctly under concurrent page loads.

In AbsSnsDataSourceLiveFeed, seenItems is a plain mutableSetOf(), which is a non-thread-safe LinkedHashSet. Each page callback probably checks and adds to it, and release clears it. With Rx Flowable/Observable fetches, those callbacks can run on different scheduler threads. Concurrent add, contains and clear calls on an unsynchronized hash set can then corrupt its internal state or raise ConcurrentModificationException during iteration. I would confirm which threads actually touch the set.

The smallest fix is to wrap the set with Collections.synchronizedSet. That keeps the MutableSet type and all existing call sites unchanged. I prefer it over a concurrent set built from ConcurrentHashMap because it keeps insertion order. A synchronized wrapper does not make compound check-then-add sequences atomic, and it does not protect iteration. Any such spot, for example filtering a page against the set and then adding to it, probably needs an explicit synchronized block on seenItems. I still need to check for those. A test should load pages from several threads at once and assert that no duplicates are emitted and no exception is thrown.